The session base activity now exposes the signed-in user as a property instead of a getter method, but the post-creation screen still calls the old accessor. It should use the property form so it builds with the reworked session API. Posting, the author header and interest pre-tagging must behave exactly as they do today.

Today the screen calls `getActiveUser()` in four places. One is the menu handler that passes the user's id to `createPost` with a `PostCreationStatusListener`. The others fill the header: the profile picture loaded through Glide with the default placeholder, the name in `textViewUserName`, and the user's `interests`, which are added to `uiState.taggedSports` when not empty. Other session screens are moving to `activeUser` and `activeSession` in the same way. So `SessionActivity` probably now declares these as Kotlin properties rather than methods, which is why I'm changing the call sites instead of keeping a getter for compatibility.

I'll swap each call for `activeUser` and leave the logic alone. Inside the binding `apply` block I keep the explicit `this@CreatePostActivity` qualifier, so the name can't resolve to anything on the binding. The lambda case uses the bare name, which should resolve to the activity's property. A test should confirm that the id passed to `createPost` is the active user's, that the header shows their name and picture, and that interests still pre-fill the tagged sports.